When the action button is recomposed with a new click action but keeps the same label, tapping it still runs the action it was first given. A click should always run the current action. Otherwise the UI quietly acts on stale state.

In FontUtils the button wraps onClick in a ClickLambda that it remembers across recompositions. The ClickLambda is built only when the remembered slot is still EMPTY. After that first pass the same wrapper is handed to clickableArea every time. When a parent recomposes and passes a fresh onClick lambda, perhaps one that captures a new value, the old wrapper still holds the old lambda. I want the remembered wrapper to be keyed on the onClick instance. I'll call composer.changedInstance(onClick) before reading the slot, and rebuild the ClickLambda when the instance changed or the slot is empty. Always building a new wrapper would throw away the point of remembering it. Comparing with equals makes little sense for lambdas. Instance identity is the right key. The result should be that an unchanged onClick keeps the same wrapper.

The test should drive a recomposition through state. I'll read a MutableValue step inside the content, so that each recomposition builds an ActionButton lambda that captures the current value. The test clicks once with step 1, then sets step to 10, idles the main looper, and clicks again. It should then find runs equal to 11, not 2. The label stays "Play", so only the action differs.